In the market quotation list, rows that are scrolled and recycled sometimes show another contract's name, price or change. This happens when no contract name is found for a quotation, or when no cached contract exists so the row is left half-filled. Before the contract list has loaded, the logged-out path can also crash. Each row should show only its own data, with a neutral "--" placeholder in black for anything it cannot fill.

In MarketListAdapter.init, the row is filled in a fixed order: name, then price, then change. When the user is logged out or has no sessionKey, the name comes from a scan of JBAppApplication.rpContractList. If no entry has a matching id, tvName is never set. In the other branch, a missing cached contract makes init return early, so tvLatest and tvZhangdiezhi are never touched. Because the holder belongs to a recycled view, those untouched TextViews keep the last row's text, and tvLatest, tvZhangdiezhi and vhintcolor keep its colours. On top of that, the loop calls rpContractList.size() with no null check, and the list is probably still null before it has loaded.

I could add else-branches at every exit point. It is simpler and more robust to reset everything at the top of init: set all three texts to "--" and set both text colours and the hint background to jb_black, which is the layout's default. Then any later early return or missed match leaves a clean placeholder. I'll also put a null guard in the loop condition, and update the comments to say that unfilled fields stay "--". A test should bind a populated row and then rebind the same holder to a quotation with no matching or cached contract. It should assert "--" in black for the fields that were not filled, and check that a null rpContractList does not throw.